The profile tests and the chat tests each carry their own copies of three helpers. One clicks a view in the latest bottom sheet or dialog. One answers a camera or picker activity the app started with RESULT_OK. One passes a finished screen's result back to the screen that started it. The copies are nearly the same and can drift apart. The shared test driver should offer this behaviour once, so that every test area uses the same waiting and result handling.

Right now ProfileSteps and ChatWorld each define clickInSheet, answerSystemActivity and returnResult. Their bodies are essentially the same. clickInSheet waits through driver.until until ShadowDialog.getLatestDialog() is showing and holds the view id, then clicks it. answerSystemActivity waits until peekNextStartedActivity on the app's shadow has the expected action, takes that intent and feeds RESULT_OK plus the data to the caller's receiveResult. returnResult hands the finished activity's own intent, result code and result intent to the caller. The only differences are small: the local View variable in ProfileSteps and the wording of the javadoc. The driver already owns until, step and app(), so it is the natural home for these. I move the bodies into AppDriver, which also saves each test class from its own ShadowDialog import.

clickInSheet and answerSystemActivity become instance methods because they need until, and answerSystemActivity also needs app(). returnResult needs no driver state, so it is static. The wait conditions must stay exactly as they are: a dialog that is not null, is showing and has the view, and an action match through equals on the next started activity. That keeps timing the same in both test areas. I keep the old static wrappers in ProfileSteps and ChatWorld for now, as thin delegates, so their call sites stay as they are. The existing profile and chat tests passing unchanged is the check.